The secure-delete overwrite through the Storage Access Framework does not reliably overwrite anything. The document is opened with "w", and with some providers that can truncate it before the pattern is written. The final bytes are never forced to storage before the file is deleted. If a write fails, the stream and descriptor stay open. An exception without a message also leaves the error code unset, so the failure goes unreported. The overwrite should land on the existing content, reach the disk, clean up after itself, and always report errors.

Right now the block loop opens the document with openFileDescriptor(uri, "w") and wraps the descriptor in a FileOutputStream and a BufferedOutputStream. It writes lBlockCnt blocks, shortening only the last one, then closes bos, the stream and pfd. Mode "w" may truncate the file first. In that case the pattern goes into a freshly emptied file instead of over the old bytes, which defeats the point. Closing bos flushes the buffer, but nothing syncs the descriptor. The data can still sit in cache when the caller goes on to delete the file. The closes run only on the success path, so an IOException mid-write leaks pfd. Both catch blocks set error_code only inside the getMessage() != null check, so a message-less exception looks like success.

I am switching to "rw", which opens for writing without truncating, rather than seeking or reopening some other way. It is the smallest change that keeps the existing stream setup. After the loop I call bos.flush() and then fileOutputStream.getFD().sync() before the closes, because the flush has to happen first or the sync misses the buffered tail. I hoist pfd and bos out of the try, initialised to null. A finally block then closes each of them in its own try/catch, so a failure closing bos still lets pfd close. On the normal path this closes them a second time. That should be harmless for streams and ParcelFileDescriptor, though it is worth checking. error_code moves outside the message check, while str_ErrorMsg is still set only when a message exists.

The same pattern is in the sibling SAF task files and the plain-file path, and they need the same "rw", sync and finally treatment. A test should check that after the overwrite the file keeps its original length and holds the pattern bytes. It should also check that an injected write failure sets error_code and leaves no descriptor open.